The counter that SpriteWorld resets to cooldownMax when the player fires, and counts down each frame, is named invulnTimer. It has nothing to do with invulnerability. It only gates when the next shot can fire and how much damage it does. The field should be renamed so its purpose is clear to anyone reading the game code or the tests.

SpriteWorld.invulnTimer is set to cooldownMax whenever the player's shot hits a locked enemy or the four-part boss. It is decremented once per logic tick. It is also used to scale shot damage, to colour the target marker red only when it is zero, and to draw the cooldown bar segments in WarGameCanvas. Nothing ties it to the player taking damage, so the name misleads readers. I'm renaming it to shotCooldown, which fits alongside cooldownMax. This is a pure rename with no change in behaviour. The damage comment example has to follow the new name as well.

Every reference has to move together, because the tests read the field directly. That includes the enemy test that waits for the cooldown to reach 0, BossTest, BossLevel12Test, and Game's timeout message that already prints it as "cooldown". The enemy test should still check that the value is near cooldownMax right after a shot, then wait for it to return to zero. I'll search the project for any remaining invulnTimer uses.